The platform-host interface has misleading method names. setMuted actually shows or hides the banner ad, saveHighscore shows an interstitial, setLevel opens a leaderboard, and so on. Callers such as the game screen read as if they mute sound or save scores. The methods should be named for what they do, so the code is not misread.

In GameScreen, pressing back or escape opens PauseScreen and calls saveHighscore("pause"). When the world is over, it calls saveHighscore with "win" or "fail". In arcade mode it calls setMuted(false). The Android PlatformServices routes saveHighscore to adPlugin.showInterstitial and setMuted to show or hide the banner. One hint of this is a class comment saying these calls drive ads, not sound or game flow. The names are the whole problem, and no behaviour changes. The local comment "Ads are hidden only in arcade mode" only makes sense if the call plainly hides a banner.

I'm renaming every method in the GameHost interface except recordScore (getAppName, showLeaderboard, share, setBannerVisible, rate, showInterstitial, showMoreGames, showAllLeaderboards) rather than just adding comments at call sites. Comments would leave every other caller just as misleading. setBannerVisible keeps the same polarity: true shows the banner, so setMuted(false) becomes setBannerVisible(false) and still hides it. The event strings "pause", "win" and "fail" stay the same.

The rename has to reach every implementer and caller. That means PlatformServices and its now-obsolete comment, the desktop PrintingHost, PauseScreen, GameOverScreen and PlatformServicesTest, and probably other screens that call these methods. The test should check that the ad log still shows the banner shown, then hidden, then an interstitial for "win", and that the leaderboard toasts are unchanged.